The station-list screens no longer build. The player service they check before starting playback is now called MediaService, and it reports the playing stream as CurrentstreamUrl instead of currentStationURL. Station, StartPlayerThread and MyRadioActivity now sit in the root com.JaltaVik.cloudradioPro package rather than in the data, util and Activities subpackages. The My Radio stations list still refers to the old names, so it fails to compile. It should use the current names while behaving exactly as before: the same recording check when a station is tapped, and the same equalizer indicator on the row that is playing.

The My Radio stations fragment, MyRadio_stationsV2, uses the player service in two places. In the item click handler it checks whether PlayerService.radioPlayer is non-null and recording. If so, it sends the tap to Database.AlertifRecord; otherwise it starts StartPlayerThread. In the adapter's bind method it hides the equalizer GIF on every row. It shows the GIF again only when PlayerService.status equals "PlaybackStatus_PLAYING" and PlayerService.currentStationURL equals the station's listen_url. Its imports also point at the old locations of Station, StartPlayerThread and MyRadioActivity.

The cause is a rename and move in the rest of the project. The service is now MediaService, exposing radioPlayer, status and CurrentstreamUrl, and those three classes live in the root package. The sibling screens, FavouriteStationsV2, recent_stationV2, MyRadio_stations and CarModeItemStationAdapter, are already being moved to these names in the same way. So I follow that pattern: update the imports and point the three member references at MediaService. I do not keep the old class name around as an alias or shim, because a parallel PlayerService would split the playback state between two classes. MyRadioActivity_update stays under Activities, so I leave its import alone. The other imports (CustomRadio, Database, StationSqlHelper, SyncData and the rest) also stay as they are; whether they still resolve is a question for the compiler.

The behaviour should be identical, including the order of evaluation. The null check on radioPlayer still comes before isRecording. In the bind condition, status is still null-checked and compared first, so CurrentstreamUrl is read only while something is playing. That URL is not null-checked itself, just as before, so this still assumes the service sets it whenever the status is PLAYING. I should confirm that MediaService keeps that invariant, and that its status string is still exactly "PlaybackStatus_PLAYING".

For testing, the first thing is that the module compiles. After that, two behaviours should be pinned down. With a stream playing, only the row whose listen_url matches CurrentstreamUrl shows the GIF, and a recycled row does not keep it. While recording, tapping a station goes to AlertifRecord rather than starting a new stream.